In the home commodity list, items sometimes show the wrong pieces when scrolling. A plain item can show a leftover countdown, or be missing its labels. A countdown item can lose its left and right prices. This happens because rows are reused across styles. Every style should render the same way no matter which style its row showed before.

The adapter picks a layout variant per item style and sets visibility on shared views like tvPriceLeft, tvPriceRight, their "Or" counterparts, tvLabel1–3 and countDownView. Each branch hides only some views. The countdown branch shows countDownView and hides tvLabel1 and tvLabel3, but the first two branches never hide countDownView and never show tvLabel1 or tvLabel2 again. The first branch also leaves tvLabel3 as it was. Those first two branches hide tvPriceLeftOr, tvPriceRight and tvPriceRightOr, and the countdown branch probably never shows the left and right prices again. Because view holders are recycled, a row keeps whatever visibility the previous style left on it.

The fix is to have every branch set the full visibility state of the views it depends on, not rely on layout defaults. In the first two branches I hide countDownView and show tvLabel1 and tvLabel2. I also hide tvLabel3 in the first branch, since only the second uses it. In the countdown branch I show tvPriceLeft and tvPriceRight. A single reset before the branching would also work, but setting state inside each branch keeps each style readable on its own. Other branches may still need checking for the same gap. A test should bind a countdown item and then a plain item to the same holder, and the reverse. It should check countDownView, the labels and the price views each time.